The slideshow delay in media type 3 is stored and exposed under a "seek interval" name, with a "seek step" adapter that offers 5000, 10000 and 15000 ms. Nothing about it is a seek. The naming misleads readers, and it should say plainly that this is the slide interval.

In PlayEventHandler, the 345 case handles a renderer in media type 3 with arg1 equal to 1. When slideshowRunning is set, it clears clickPlay and schedules the next tickMessage after controller.renderer.getSeekInterval(). The comment there also calls it the seek interval. That value is PlayState's seekInterval, and its doc already says it doubles as the slide delay. The dialog that sets it goes through SeekStepAdapter, and ImageActivity's scheduleNextSlide reads it too. Renaming only the comment would leave the accessor misleading. So I am renaming the field, its accessors and the adapter and holder throughout, and this handler has to call getSlideInterval().

This is a pure rename, so the timing behaviour must not change: the same 5000 ms default and the same choices. The renderer's accessor is PlayState's own getSeekInterval(), so it is renamed along with the rest. The existing PlayerJobsTest cases should switch to getSlideInterval/setSlideInterval. They should still pin down that picking row 1 gives 10000, and that a 15000 interval governs when the next slide arrives.